The repository classes build greenDAO queries in a needlessly awkward way. Many calls to where and whereOr carry an explicit trailing empty WhereCondition array, or pack extra conditions into a hand-built array. String arguments to eq are cast to Object for no reason. This makes the queries hard to read, and it clutters every store that touches the DAO: measurements, habits, diaries and foods. I'd like these queries written plainly, with conditions passed directly as varargs and no redundant casts or imports. The query semantics must stay exactly the same.

In this store, findByDate, findByServerId, findDirty, the matching lookup and the recent-week query all call queryBuilder.where or whereOr with an explicit trailing `new WhereCondition[0]`. findByDate and the matching lookup also pass dates through `eq((Object) date)` and `eq((Object) dto.recordDate)`. greenDAO's where(cond, WhereCondition... more) and whereOr(c1, c2, WhereCondition... more) already take varargs, so the empty array is just the varargs slot spelled out by hand. Property.eq takes an Object, so the cast adds nothing. The code behaves correctly. It is only noisy, and the noise hides what each query actually filters on.

The fix is to pass conditions directly and drop the casts. Then the WhereCondition import is unused in this file, so it goes too. I could wrap this in a helper or a small query DSL on SyncedRepository, but that adds a layer for no gain. The varargs signature is already the intended API. In the matching lookup, the whereOr has two conditions, the ServerId match and the and() group, and the empty array was the third argument. Removing it leaves exactly those two, so the OR still has the same arms.

For semantics, passing nothing through varargs produces the same empty array, so the generated SQL is unchanged. Where another store passes a one-element array, such as HabitRecordStore.findDirty or FoodManager.migrateServerIds, that element becomes a direct vararg with identical meaning. In FoodManager.hasMyFood, the array holds two conditions, and both become separate varargs. Removing the Object casts on String arguments still resolves to eq(Object), so binding is unaffected. The limit(1) calls and the orderDesc on RecordDate stay as they are. The week query's date string, built from java.sql.Date, is untouched, so its comparison semantics stay the same too.

The same pattern appears in HabitRecordStore, DiaryRepository, HabitItemManager, HabitItem and FoodManager. All of them need the same cleanup, and each should lose its now-unused import. Other callers in the project probably need a look for the same idiom. Existing repository tests should still pass unchanged. A useful pin-down is a test that inserts records and checks that findByDate, findByServerId, findDirty and the matching lookup return the same rows. The matching test should check both arms: a ServerId match, and a dirty record with a null ServerId on the same date.